When a response fails to parse on the XML path, or a read fails there, JSONRequest returns a null result and the caller gets no error callback. The JSON path reports a ParseError in the same situation. Separately, decompressing a gzipped response never closes the gzip stream. XML and IO failures should surface as parse errors, and the gzip stream should be released after use.

In the parse method, the UnsupportedEncodingException branch sets result to Response.error(new ParseError(e)). The XmlPullParserException and IOException branches only print the stack trace and leave result null. A null response probably means the request never delivers a success or an error, which matches the existing comment saying these errors leave the result null. I want both catches to build a ParseError the same way the encoding branch does, and I'll update the comment to match. I could fold them into one multi-catch, but keeping the branches separate follows the existing style. A test should feed malformed XML and check that the result is an error wrapping ParseError rather than null.

In decompressResponse, the GZIPInputStream is a local inside the try, so the finally block cannot reach it, and it is never closed. I'll hoist it next to baos and close it in finally when it is non-null. If baos.close() throws, gzip still won't close. That risk is small because ByteArrayOutputStream.close does nothing.